GetProductDetailsInfoInteractor no longer compiles against the current model and repository signatures. The named argument passed to the fund history call and the field names given to ProductDetailsInfo (including the selected-chart flag on the fund path) no longer match their declarations. Update the interactor so the fund and contract paths build product details again without changing behaviour.

Right now the fund path passes isNewRevenue as a named argument to the history-loading call. It builds ProductDetailsInfo with productHistoryIndicators, productHistoryGraphic and chartBtnIsYourMoneySelected. The contract path uses productHistoryIndicators and productHistoryGraphic but already uses chartBtnIsYourMoney. That mismatch suggests the model's parameters have been renamed to quotationFundHistory, quotationDuHistory and chartBtnIsYourMoney. The fund-history parameter probably now reads withNewRevenue. Related code in other places is being moved onto renamed parameters in the same way, such as signProducts and the order-item invoke.

The fix I want is a pure rename at each call site. Funds fill quotationFundHistory and leave quotationDuHistory null, and contracts do the reverse. The comment describing that split needs the new names too. I'm not going to add aliases or default values on the model to keep the old names working, because that would leave two spellings for the same field. Values and nullability stay as they are. A test should check that a fund result puts fundHistoryIndicators in quotationFundHistory with a null quotationDuHistory. It should check that a contract result puts strategyHistory in quotationDuHistory with a null quotationFundHistory. Both paths should carry chartBtnIsYourMoneySelected into chartBtnIsYourMoney.